The extension function that maps a primitive class to its wrapper class names most wrappers through raw java.lang references such as java.lang.Byte::class.java. Kotlin flags these as platform types that should not be used. I want the mapping written in idiomatic Kotlin, with the same wrapper class returned for every primitive name.

Today KClass<T>.a() switches on javaClass.name. It returns the matching wrapper for each primitive name and otherwise returns javaClass unchanged. Only the "int" branch already uses Int::class.javaObjectType. The byte, short, long, float, double and boolean branches reach into java.lang directly, which Kotlin warns about. I'll make all of them use the Kotlin type's javaObjectType, so they are consistent with "int". For a Kotlin primitive type, javaObjectType gives the boxed Java class, so each branch should still yield java.lang.Byte, java.lang.Short, and so on.

"void" has no Kotlin primitive counterpart, so it becomes Void::class.java instead of spelling out java.lang.Void. I'm assuming Void resolves to java.lang.Void there, which I should confirm. "char" already uses Character::class.java and "else" already returns javaClass, so both stay as they are. A test should pin down that every primitive name, including "void", maps to the same wrapper as before, and that a non-primitive class comes back unchanged.